When a channel page is closed while its lead video is still being parsed, the late parse result is still delivered to the closed screen. The page then gets video info set on it after it is gone. This wastes work, can touch dead UI, and keeps the view alive. A parse answer that arrives after the screen is gone should simply be dropped.

Right now DirectUrlPresenter.parseTargetUrl builds a ParseResultCallback with ref.get(). That captures the view strongly at request time and holds it as a plain Object. Both onResult and onStatus then cast it to UrlPlayerView and call showVideoInfo, whatever has happened since. The presenter itself extends WeakHolder, so it already avoids pinning the view. The callback defeats that by copying out a hard reference. If the fragment is destroyed mid-parse, the answer still lands on the stale view, and the unchecked cast would fail if the view were ever some other type.

I'll keep a reference to the presenter in the callback instead of the view. At delivery time I'll read presenter.ref, and I'll return early unless the result is an instance of UrlPlayerView. That check covers both a cleared reference and a wrong type, in onResult and in onStatus alike. I also have to update the constructor, along with its only call site in parseTargetUrl. The alternative, a cancelled flag on the callback, would need lifecycle wiring, while the weak ref already carries that information. Whether the ref actually gets cleared on destroy still needs a look. A test should open a channel, wait until videoUrl is set, destroy the activity, drain the main looper, and assert that videoInfo stays null.